The scan configuration's accessor names do not match what they hold: the probe name is read through getSerialNumber, depth through getIndex, mm-per-pixel through getGain, and so on. Callers become hard to read and easy to get wrong. The properties should be named for what they contain, with no change in behaviour.

ScanConfig stores eight values under names that misdescribe them. The fragments show what each one really is. getSerialNumber feeds the probe name label, getVersion the depth label, getFirmware focus, getModelName frequency, and getNote the FPS label. getIndex goes to ruleView.setDepth, getGain to setMmPerPixel, and getCalibration drives the orientation indicator. MediaItem delegates to these same getters from getCount, getTitle, getMetadata, getScale and getDescription. Anyone reading it has to know that "gain" actually means millimetres per pixel.

I'll rename the fields, getters and setters in ScanConfig to probeName, depthString, frequency, mmPerPixel, depth, orientation, focus and frameRate. I'll then update every caller, including the copy constructor, both fragments and MediaItem. I'm keeping MediaItem's own method names as they are, so its callers aren't affected by this rename. The types stay the same, so every value should reach the same place as before. A test should check that the copy constructor carries over all eight values and that each MediaItem getter returns the matching ScanConfig value. Any remaining callers elsewhere in the project still need checking.